The exercise dashboard loader's bottom-module setup uses local names that don't match what they hold. The cached list is called `dietFragments`, the transaction is `fragmentTransition`, and the exercise fragments carry names like `weightLostFragment`, `weightDeadlineFragment` and `tTodaysBonusFieldsFragment`. These names look like they were left over from the diet loader. They make it hard to see which fragment goes into which container. Please give these locals accurate names, consistent with the other dashboard loaders, without any change in behaviour: same fragments, same containers, same caching condition.

Right now the ExerciseLoader bottom setup inflates the exercise bottom view and adds it to `bottomContentContainer`. It then looks up `fragmentCache` by `moduleId`. Only when that lookup returns null does it begin a transaction and create three fragments: `TodaysBonusFieldsFragment`, `TodaysPlannedFieldsFragment` and `FieldsActivityThisWeekFragment`. It adds them to the bonus-fields, planned-fields and days-training containers. If both shortcut containers exist, it also adds two `ShortcutFragment`s, the second set to `EXERCISE_TEST`, and then commits. The logic is fine. The problem is only the names. `dietFragments`, `weightLostFragment` and `weightDeadlineFragment` suggest diet and weight content in code that places exercise fields. `tTodaysBonusFieldsFragment` has a stray leading "t". `fragmentTransition` reads like an animation rather than a `FragmentTransaction`.

I'll rename each local to describe its type or role. The cache lookup becomes `cachedFragments`, the transaction becomes `fragmentTransaction`, and each fragment is named after its class in lower camel case. I'm choosing `cachedFragments` over something like `exerciseFragments` because the WellbeingLoader lookup has the same `dietFragments` problem. A module-neutral name can be used the same way in every loader, and these loaders will get the same treatment for `fragmentTransition` and their copied fragment and container names.

Since this is a pure rename of locals, the edge cases are about not moving anything by accident. The null check on the cache must still be the only thing that gates creation. The shortcut pair must still be added only when both containers are non-null. Each fragment must stay paired with the same container id. The `commit()` call must stay inside the null branch. I also need to catch every use of the old transaction name, including the two shortcut adds and the commit, or it won't compile. Nothing outside the method refers to these locals, so no other code in this class should need to change.

A test for this should pin down behaviour, not names. With an empty cache for the module id, the three exercise fragments should land in their three containers. The two shortcut fragments should appear only when both shortcut containers are present. With a cached list present, no transaction should be started. If such a test exists, it should pass unchanged both before and after the rename.